The PK manager's room PK state request uses the async HTTP library under the short identifiers `f` and `d_2`. Elsewhere in the library and in the project, these types go by their readable names: the typed JSON response handler and the HTTP `Header` type. The file needs to compile against the library's real public API, like the other files being aligned with it, so the PK init request keeps working and the code reads plainly. Behaviour should not change: same request, same parsing, same success and failure handling.

Right now the PK state request in MBLivePKManager calls `client.get` on the getRoomPkState endpoint with an anonymous subclass of `com.loopj.android.http.f`, typed on PKResponse. Its `onSuccess` and `onFailure` overrides take arrays of `cz.msebera.android.httpclient.d_2`. From the method shapes, `f` is the generic typed JSON handler: a `parseResponse(String, boolean)`, plus success and failure callbacks that carry a status code, headers, raw string and parsed object. `d_2` plays the role of the HTTP header type. The names are unclear, and they don't match the public class names the library exposes. That is probably why this file won't build against the library the other call sites use.

The fix is to name the types by their public identities: `BaseJsonHttpResponseHandler<PKResponse>` for the handler and `Header[]` for the header parameters. The other files I'm touching make the same `d_2` to `Header` substitution, and also swap `f` for `BaseJsonHttpResponseHandler` or `ad` for `TextHttpResponseHandler`. I'm not wrapping the old names in adapters or aliases, because that would keep the confusing names alive and split the codebase. The override signatures must match the new base class exactly, or the `@Override` annotations will fail. The parameter order stays the same: int, headers, string, response for success, and int, headers, throwable, string, response for failure. The bodies stay untouched: the Gson parsing and logging in `parseResponse`, the null-response early return and message handling in `onSuccess`, and the empty `onFailure`.

No other logic in this file should need editing. I still need to check for any remaining references to `f`, `ad` or `d_2` across the project so the build is clean. A check should confirm that the file compiles and that a sample getRoomPkState JSON still parses into a PKResponse and reaches `onSuccess`.